Under the test runner, tests that click debounced buttons sometimes leave every debounced button dead for the tests that follow. One click blocks all debounced buttons until a posted message frees them, and when a test ends before that message runs, the block carries into the next test. Each test should start as a fresh app process, with debounced buttons clickable again.

The runner already treats each test as a new start of the app's process. Before every test it clears several pieces of static state through the sandbox's class loader. It nulls ServiceLocator.apiCall and ResultCache.cachedData, and it releases the CdsRequestHandler mutex if a cut-off request still holds it. The debounce in app.catalog.DebouncedClickListener is also process-wide state. It sits in a public static `enabled` flag that a click sets false, and a message posted to the main looper sets it back. If a test finishes while that message is still pending, the message is dropped with the test and the flag stays false in the statics, so later clicks do nothing.

The fix belongs beside the other resets. I load the class through the same loader and set `enabled` to true. Because the field is public, getField and setBoolean are enough, with no setAccessible call. I would rather reset the flag here than make every test flush the looper, since the runner is where each test gets its fresh process. I also add the debounce to the class comment's list of state that starts empty. A test should click a debounced button, end without idling the looper, and check that the next test's first click still takes effect.